The test helpers have two ways of grabbing a row from a RecyclerView. The AppRun base class resolves a row by adapter position. Start's helper always takes the first child view. I want one shared row lookup by adapter position that all the tests use, so taps hit the intended item consistently.

Right now AppRun has a static row(activity, id, position) that calls list(...).findViewHolderForAdapterPosition(position).itemView. ScreenTest and TapTest use it. Start has its own public row(activity, list) that casts findViewById to RecyclerView and returns getChildAt(0). The two can disagree. The first child view is not guaranteed to be adapter position 0 once the list scrolls or recycles, and Start's version can't reach any other row at all. I'll keep the adapter-position behaviour and make it the single helper in Start. It takes a position argument, and Start's own taps on the adult, exteen, genre and country lists pass 0 explicitly. I'll delete the duplicate from AppRun along with its now-unused View import.

Every call site in ScreenTest and TapTest then has to call Start.row. The existing assertions already pin the expected behaviour. Row 0 opens "Iron Garden" and "Episode 1". Row 1 of the adult and exteen lists is tapped while offline, and the tests assert that nothing opens. One edge case: findViewHolderForAdapterPosition returns null for a row that isn't laid out, so a bad position fails with a NullPointerException rather than a clear message.